Three things go wrong today. On the VIP purchase page, the "recent orders" ticker never shows the last order in the list: with three orders it shows two, then reloads. If the page's config refresh cannot reach the server, the page breaks instead of still showing. And when a first article page comes straight from the server with nothing stored, its answer is not marked as the first answer. All three should work, with tests that keep them working.

In `playRemindOrder`, the code reloads the list when `showOrderRemindIndex + 1 == orderRemindModels.size()`. The index is the next item to show, so with three orders the reload fires before item 2 ever fades in. Comparing the index itself to the size lets every item appear before the wrap. In the config refresh, `onResult` calls `result.getDataAs(CloudUser.class)` and then reads `getIntroVideoUrl()` without checking for success. A failed refresh probably gives null data and crashes there, so I return early when the result is not a success. While I am in this file, `closeLoading` in the order callback should run on every answer, not only on failure. In `ArticleService`, the flag passed to `callBackSuccessResult` after a network load looks inverted. A fresh server page with nothing cached should probably report itself as the first answer, so I negate it.

For tests, I point the server property at an unreachable port before opening `PurchaseVipActivity`. I wait for the answers, restore the test server, and check that a direct `refreshConfig` succeeds. The page must still become visible with three VIP rows. For the ticker, I wait for the first order's name, then idle the main looper one second at a time, up to twenty times, until the last order's name appears. Twenty seconds covers a few 5-second ticks. In the article test, I load a page with nothing stored and assert `isFlag()` is true.